On side 1 an attack that ends on frame 44 never finishes: the fired flag stays set and no new shot can start. Also, while carrying, the sprite gets pushed to frame 40 whenever it is not on frame 39, so it never settles on the carrying frame. Both should behave like the other cases.

In update, the end-of-attack check on side 1 clears GameScreen.firedSide0 and attacking only when the animation stops on frame 7 or 8. An animation that stops on frame 44 falls through, so attacking stays true and firedSide0 stays set. I'll add 44 to that condition and update the comment to match. Side 0's frames 28 and 29 stay as they are.

The second problem is in the carrying branch. It tests frame != 39 but then calls setFrame(40), so the test never becomes false and the frame is reset on every update. The not-carrying branch compares against 34 and sets 34, which is the right pattern, so setting 39 is the fix.

The Sprite changes elsewhere make frame data rebuild after each setFrame, so the sprite's sizes now follow the new frame. A test should check that firedSide0 clears after frame 44 on side 1, and that a carrying sprite stays on 39.